The Boykisser armor material builds its equip sound as a lazy registry reference to "item.armor.equip_iron". Loading the armor class, for example in a test before the mod loader has run, can fail or leave the sound unresolved. The material should build and give a usable equip sound however early the class loads.

Right now ARMOR_MATERIAL is a static field. For its equip sound it passes DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("item.armor.equip_iron")). That holder only resolves once the sound registry is bound. Class initialization happens as soon as anything touches BoykisserArmorItem, so the material can exist before registries are ready. Code that reads the sound at that point may then fail. The test class is being reworked at the same time to stop relying on a ModLoader.load() call and on registry object identity. That suggests these types are meant to work without a fully loaded registry.

My fix is to wrap a freshly made SoundEvent in Holder.direct, using SoundEvent.createVariableRangeEvent with the same id. That needs no registry lookup. The catch is that the holder is no longer reference-equal to the registered vanilla sound event, so anything comparing holders by identity would probably need a look. The id stays "item.armor.equip_iron", so the client still plays the same sound. The DeferredHolder import goes away, and Holder and SoundEvent get imported. A test should build the material without loading anything and check that the equip sound's location is item.armor.equip_iron.